The event screens carry leftover noise that makes them harder to read and maintain. Every view lookup in onCreate wraps findViewById in an explicit cast that the compiler no longer needs. The cell-building helper names its text parameter ItemAmt, even though it sets arbitrary cell text and not only amounts. The generic alert helper calls its dialog gotoAuthentication, although it has nothing to do with authentication. The same patterns appear in the sibling event and circular activities. I want these names and lookups tidied so they say what they mean, with no change in behaviour.

Today the Events activity's onCreate fetches its TextViews, Buttons, EditTexts and the RelativeLayout with findViewById. Each call is wrapped in a cast such as (TextView) or (Button). With the generic findViewById signature, the target field's type already drives inference, so the casts are redundant and only add noise. The lookups sit inside a try block whose comment says the text watchers are never attached if extras or the event lookup fail. I leave that structure alone. Dropping a cast does not change when the views are fetched or what they resolve to.

Two names mislead readers. SetCellText builds a padded TextView with optional alignment, background and visibility, and its first parameter is called ItemAmt. That suggests it only holds money amounts, when it is really whatever text goes into the cell. I rename the parameter to CellText and update its single use in setText. The alert helper runs on the UI thread and builds an AlertDialog with title, message, a success or fail icon and an OK button, but it calls the local gotoAuthentication. That looks like it was copied from a login flow. A neutral alertDialog describes it better.

I keep this to renames and cast removal rather than, say, pulling the alert helper into a shared utility, even though nearly identical copies sit in the events list and circular activities. Consolidating them would mean settling on one signature. CircularActivity uses capitalised Title, Message and Status parameters, and the others use lowercase ones. It would also widen the review. The goal here is readability with zero behaviour change. So I give each copy the same local name, alertDialog, and leave merging for later.

The same sweep applies in the sibling files. EventsList, UpcomingEventsActivity, UpcomingEventsNewsActivity and the adapter's ItemHolder drop their findViewById casts. EventDetailsActivity gets clearer locals: fromLedgerExtra instead of Event, and chargesAmount instead of aD. Its charge calculation multiplies by the counts directly instead of round-tripping them through String.valueOf and parseDouble. That should give the same result as long as those counts are numeric. I still need to confirm their declared types before relying on it. The float cast on getDimension also goes, since getDimension already returns a float. The Vibrator lookup keeps its cast because getSystemService is not generic in that form.

As for edge cases, removing casts only works where the field's declared type matches what the layout inflates. A mismatch would still fail at runtime with a ClassCastException, now at the cast the compiler inserts at the call site rather than at an explicit cast. The try block would still catch it and show the error alert as before. The rename touches only parameter and local names, so no callers of SetCellText need updating. The deprecated two-argument setButton stays as it is. Replacing it belongs in a separate change.

There is no logic to unit-test here, so verification is mostly compiling cleanly and a manual pass. I would open an event, confirm every labelled field populates, and check that the join and save buttons still respond. I would make sure the table cells render with the same text and alignment, and trigger an error path so the alert still appears with its icon and OK button. For EventDetailsActivity, a quick check that the total still comes out as in its comment's example (child 1 at 300, guest 1 at 700, adults 2 at 500 giving 2000) would pin the arithmetic that changed shape.